ExceptionLayout sets its margins with an unclear helper, DisplayUtils.a(context, …). Other views are moving to one shared display utility with readable names. This layout should use the shared dp-to-pixel conversion by its clear name. It must still produce the same spacing: 100 dp above the image and 32 dp above the status text.

ExceptionLayout stacks an ImageView and a TextView vertically and centres them. It gives each one a top margin converted from dp: 100 for the image and 32 for the text. The conversion goes through DisplayUtils.a, and from the name alone I can't tell what it does. Other classes are switching to the DisplayUtils in com.obrinor.justgo.lib.utils, and that class already offers dp2px, which HomeFragment and TrafficRechargePage call. So I'll call dp2px here too. I won't add another alias or keep the opaque one. The dp values stay as they are, so the spacing should not change, as long as dp2px rounds the way the old helper did. I should check that.

I also need to confirm which DisplayUtils this file imports. If it's the old one, the import has to change as well. Any other call sites of DisplayUtils.a in the project should move over at the same time. A simple test would inflate the layout at a known density and check that the top margins equal the dp2px results for 100 and 32.